The withdraw-amount screen still reads the app-wide config and the signed-in user's details from the application under old field names (appConfig and userProfile). ZupeeApplication now keeps the config in analyticsHelper and the user details in sessionManager, so the screen no longer matches the application it runs in. I want the screen to read both from where they actually live, so that it builds and behaves as before. That means backing out when either value is missing, and otherwise loading the user's details, the KYC check and the saved bank details.

Right now onCreate takes the config from the application's appConfig field and the user from userProfile.getUserDetail(). If either is null it calls onBackPressed and returns before initViews, which leaves every view field null. onResume repeats the same null check for that reason, then re-reads userDetails and runs the KYC rule. That rule forces KYC only when the withdrawal count equals withdrawalCountForKyc exactly. loadBankDetails reaches through userProfile again to fill in the account number and bank name. On ZupeeApplication the config is now analyticsHelper, a ShareConfig, and the user details sit in sessionManager. userProfile is probably gone altogether, so every one of these reads points at something that isn't there.

The fix is a plain rename at each access: analyticsHelper where the config is read, and sessionManager in both null checks, both userDetails reads and loadBankDetails. The application also offers getAppConfig(), which returns the same object as a RemoteConfig. I'm still reading the field directly, because the other callers being updated alongside this one (DeviceUtils.isKycEnabled, the dashboard banner interval, the feature-config viewer) all use analyticsHelper, and one style is easier to follow. Assigning it to the screen's appConfig relies on ShareConfig being usable as a RemoteConfig, which getAppConfig() returning analyticsHelper suggests. The type and declaration of the activity's appConfig still need a look, now that the base activity also declares one. The guards stay as they are, and so does the early return that skips initViews. loadBankDetails still does no null check of sessionManager of its own and probably depends on being called after the guard has passed.

A test should pin down three things. With sessionManager null, the screen backs out in both onCreate and onResume without touching views. With both values present, userDetails comes from sessionManager and the bank field shows that account's number. KYC is still forced only on the exact withdrawal count.